On Android 8.0 and newer, the push notifications this popup posts never appear, because none of them is tied to a notification channel and the system drops such notifications. Whatever notification style is chosen, every notification should land in a channel that exists. The expanded-text notification also shows the placeholder "Content text" in its collapsed view instead of the actual message. Separately, the popup's ten-second auto-close still fires after the user has already closed it, and it should not. Older Android versions must keep working as they do now.

Right now `generateNotification` gets the `NotificationManager` and then, depending on the type, builds the notification with the single-argument `Notification.Builder(context)` (picture, big text and progress cases) or the single-argument `NotificationCompat.Builder` (case 3). None of these names a channel, and nothing in this method creates one. From API 26 the system drops a notification without a channel, so on modern devices nothing is shown. The collapsed view of the big-text case also carries the literal "Content text" rather than `sMessage`.

The fix has two parts: the channel must exist, and each builder must point at it. I'll define one channel id as a constant in `NotifyScreen` and, inside an API-26 version check, call `createNotificationChannel` with high importance right after fetching the manager. The main screen probably creates the same channel too, which still needs a look, so I'll reuse the same id string. Creating a channel that already exists is harmless, so doing it on every call is fine. Doing it here means a notification posted before the main screen has run still has a channel.

For the three framework-builder cases, I'd rather not repeat the version check at each call site. A small private static `builder(Context)` helper returns the two-argument constructor with the channel id on O and above, and the old constructor below. The two-argument constructor doesn't exist before API 26, so the check is needed, and the helper keeps the branching in one place. For case 3 the compat builder already has a channel-aware constructor that is fine on every API level, so I'll pass the id there directly. Switching all cases to `NotificationCompat` would be tidier, but it would change how the picture and big-text styles are built, which is more than this needs. While editing case 2, I'll set the content text to `sMessage` so the collapsed view shows the real message.

The timer is a separate problem. `onCreate` makes a local `Timer` that calls `finish()` after 10000 ms, and `onDestroy` is empty. If the user closes the popup earlier, the task still runs later against a dead activity, and the timer thread lingers. Moving the timer into a field and calling `timer.cancel()` in `onDestroy` before `super.onDestroy()` stops that. The timer is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs on the normal path. I'll update the comment above the task so it no longer says the popup finishes whether or not a button was pressed.

Other things to check: the progress-notification case keeps its fixed text. I'm only moving it onto the channel, not changing what it shows. Notification id 0 stays, so each new notification still replaces the last. Pre-O behaviour should be the same as before, because the helper falls back to the old constructor and the channel call is skipped.

The test should cover the channel requirement end to end. Opening the screen should post notification 0, and the manager must know a channel matching that notification's channel id. Then calling `generateNotification` with type 3 should give the same result. This covers both the framework-builder and compat-builder paths, but a future case added without a channel id would not fail the test unless the test also posts through that case.